The deal tests for rebates, group buying and crowdfunding each carry their own private copies of the same helpers: a sign-in that writes the logged-in user's preferences, plus helpers that read a list's rows, find a row by its text, wait for the next screen and read a view's text. The copies differ only in the name and VIP values they write. Any fix to one copy has to be repeated in the others, and they can quietly drift apart. I want one shared set of these helpers used by all three tests, each keeping its current signed-in state and behaviour.

Today RebateActivityTest defines its own private signIn(String userId). It writes userId, name "店主", kf_yu "201564", VIP "1", a token made from the user id, dailijibie "1", oldVip "1" and isInShop "1", then sets MyApplication.userId. The class also defines rows, which joins each adapter row's texts with "|", and row, which returns the first row containing a text or -1. It has a text helper that reads a TextView by id as well. TuanGouActivityTest and CrowdFundingNewActivityTest repeat almost exactly this code, without row but along with an awaitScreen helper. The only real differences are in the sign-in: the group-buying test writes the name "买家" with VIP "1", and the crowdfunding test writes "买家" with VIP "0" and oldVip "0".

The need is to remove that duplication. These helpers are behaviour the deal tests share, and they belong in one place. I'll put them in a package-private final utility class in the activity package with a private constructor, and each test will import its members statically. That lets the call sites keep their short names: rows, row, text and awaitScreen. I considered moving them into AppTest, which already provides texts, waitFor, nextScreen, open and count. But signIn writes app-specific preferences and sets MyApplication.userId, which is in this package, so the activity package is the better home than the support base class. A plain helper class also keeps the tests extending AppTest unchanged.

For signIn, the values that differ between tests become parameters: signIn(userId, name, vip, dailijibie). oldVip follows vip, which matches every existing copy because each one writes the same value for VIP and oldVip. kf_yu, token and isInShop stay fixed. In this class every call turns into signIn(id, "店主", "1", "1"), including the switches to 202744 and back to 202742 in the unpaid-order test. The other two tests pass "买家" with "1" or "0" in the same way, so each keeps the state it writes now. The shared helpers live outside AppTest, so they must call AppTest.texts, waitFor and nextScreen through the class name. Those members probably need to be static and visible within the package. I'll check that before relying on it.

In this file, the imports for Adapter, TextView, ArrayList, List and ShareUtils go away. View, AdapterView, Intent, RuntimeEnvironment and the R import are still used by the remaining code. The order helper and count stay as they are. The rows helper must keep the "|" separator, because the assertions match substrings like "6.75元" and "已结算" inside a joined row. row must still return -1 when nothing matches, so existing lookups behave the same.

No new test is needed. The existing tests are the check: the rebate listing of DD904, opening an order's goods, and confirming that an unpaid order adds no rebate for 李姐 should all pass unchanged. If any of them shifts, it will mean the shared sign-in writes different preferences than the old private copy did.